When the SDK's UI is shown on the popup-window layer, pressing the device back key closes the whole popup at once, even when several screens are stacked, such as the post screen opened from the activity feed. Back should step back through the screens one at a time, as it does on the dialog layer. It should close the layer only when the last screen goes, and the feed must be able to open again afterwards.

LayerPopupWindow creates a plain focusable PopupWindow over root. When it has focus, the framework handles the back key by calling dismiss() on the window itself. The SDK's stack never sees the key, so the whole layer disappears with its views still inside. My fix is to override dismiss() in an anonymous subclass. If the layer still holds children (getChildCount() > 0), I forward the press to GetSocial.getInstance().handleBackButtonPressed(), which pops one screen the way the dialog layer does. Otherwise I let super.dismiss() run. I override dismiss() and not key listeners on root, because dismiss() is the point the framework's back handling goes through for this window. Overriding it therefore covers every way that handling can close it.

The trap is that dispose() also calls popupWindow.dismiss(). With views still attached, that would route back into the back handler and never close the window. So dispose() must clear root with removeAllViews() first. I should check that the stack's last pop really reaches dispose().

The test opens the feed and then the post view. It sends back-key down/up to the layer's root view twice. After the first press only the feed should remain, and after the second the layer should be empty. The listener should report exactly "open" then "close", and reopening the feed must still work.